Every composable token getter in the design-token objects, such as BadgeNotificationSmallTokens, first stores the accessor result in a throwaway local (value or localValue) and then returns it. This adds noise across many files and probably triggers lint warnings. The getters should return the accessor result directly, with unchanged behaviour.

Each @Composable getter here (borderWidth, size, and the nested border color) calls into TokenAccessors, assigns the result to a local named value, and returns that local on the next line. The same form appears across the other token objects. Some name the local localValue, and some give it an explicit type such as ColorToken or SizingToken. The local does nothing. It is never read twice or changed, so the getters can simply return the accessor call. The declared property types already state the token type, so dropping an explicitly typed local loses no type information.

I keep the block-body get() { return ... } rather than switching to expression bodies. That keeps the edit small and matches the surrounding structure and indentation in each file. Behaviour, recomposition and the order of calls do not change. Other files follow the same form, both the two-line and the typed-local variants, so they need the same edit. A test can only confirm that each getter still returns the same token as its accessor.